Every end-to-end test class that drives a program against a stub server repeats the same boilerplate. It builds a ProgramDriver and stops its server in an @After method. This cleanup is easy to forget in new tests, and forgetting it leaves a server running. The driver should own its server's lifecycle so tests only declare it.

Right now UserEventTest and its siblings keep a private ProgramDriver field. Each builds the driver in @Before and calls program.server.stop() in @After. Some classes, such as StartTest and MenuTest, have @Before methods that do nothing but construct the driver. The teardown reaches into the driver's server field, so every test knows an internal detail. I want ProgramDriver to act as a JUnit rule that stops its server once each test finishes. Then each class declares a public final @Rule field, initialised inline with the same arguments as before.

Classes that only constructed the driver lose @Before entirely. UserEventTest keeps @Before just to call program.start(), and the launch-style classes keep program.launch(). ProgramDriver itself must change to implement the rule. It probably extends ExternalResource and stops the server in after(). I still need to check that construction doesn't do work that now happens at field initialisation and would break under the Robolectric runner. The existing tests passing with no leaked servers is what pins this down.